Every screen in the app is opened through the activity-launch helper on AppUtils, currently named startActivity2. The trailing "2" makes it unclear which launcher to use and suggests a second, different variant that readers have to go looking for. I want this one helper to have a plain, unnumbered name that every caller uses. Nothing should change at runtime: the same activities must open, with the same extras, from the side menu, lottery menu, bet rows, coupon screens, splash screen and notification handling.

In this listener, each menu id maps to an AppUtils.startActivity2 call that takes an activity class and either null or a Bundle. Case 12 clears LeagueSelection before opening LiveScoreActivity. Cases 13, 24 and 32 all open MemberCouponsActivity with a "tab" int of 1, 3 and 2. The remaining cases pass null for the lottery, soccer pool, top sellers, predefined coupons and "what they play" screens. Nothing is wrong with this behaviour. The problem is the name: the suffixed helper is the real entry point, and its name does not say so.

I am going to rename the call sites to AppUtils.startActivity instead of adding an alias that forwards to startActivity2. An alias would leave two names for the same thing, and new code would keep picking whichever it found first. Before I switch, I need to check AppUtils for an existing startActivity with the same (Class, Bundle) signature. If one exists, it could have different semantics, and callers would silently bind to it, so I must remove it or merge it with the current behaviour first. I also need to watch for overload confusion, because every null argument has to resolve to the Bundle parameter.

The rename reaches well beyond this file. MenuItemListener, LotteryMenu, ConfirmBetCouponActivity, MainActivity's notification routing, SplashScreen.openMainActivity, MyCouponButton, the football and basketball bet rows, CouponScreen, CouponDetailActivity, MemberCouponListRow and MySoccerPoolCouponButton all call it. A project-wide search has to confirm that no startActivity2 reference is left, since any stragglers would break the build once the helper is renamed. I keep the surrounding ordering exactly as it is in each caller. That covers the clearSelections call before live scores and BetRepository.selectedBet being set before BetDetailActivity starts. It also covers finish() being called before the launch in ConfirmBetCouponActivity and after it in SplashScreen, and toggleMenu running after each lottery launch.

A successful compile is the main guard for this change. Beyond that, a test should check that each menu id still starts the expected activity class. For MemberCouponsActivity it should also check that the intent carries "tab" with the right value for each entry point. Where the old call passed null, the launch should still happen with no extras added.